Some shared types now live in other packages: `UserAddress`, `ShippingLabel` and the chat `SystemMessage`. The single-conversation chat view still imports them from their old locations, so it no longer compiles against the reorganized modules. Point the view at the types' current homes so the build works again.

The view class in nl.brisabex.android.chat.views.singleconversation imports `UserAddress` from com.evtetec.android.core.datamodel. It imports `ShippingLabel` and `SystemMessage` from nl.brisabex.android.chat.systemmsg. Those types have been moved as part of a wider reorganization. `UserAddress` now sits in nl.brisabex.android.datamodel, `SystemMessage` in nl.brisabex.android.datamodel.chat next to `Attachment`, and `ShippingLabel` in com.evtetec.android.core.navigation. With the old paths the imports no longer resolve. The fix is to update those three imports and leave the class bodies alone. Neighbours like `BarcodeC128`, `PackageType`, `SystemMessageBody` and `SystemMessageFooter` stay in the systemmsg package, so their imports do not change.

I'm assuming the moved classes keep the same names, members and constructors. That still needs checking, especially for `ShippingLabel`, since a navigation package is an odd home and its shape may have changed. Other callers of these types probably need the same import fixes. There is no new behaviour to test. Successful compilation, plus the existing conversation view tests that build system messages with shipping labels, should confirm nothing shifted.